The adapter for the other-documents list no longer compiles. The document model classes it reads were changed, and the document title and subtitle are now reached through getter methods instead of properties. The list must build again and keep showing each document's title and owner name. Clicking an item must still pass the same title to the viewer.

In `onBindViewHolder` the adapter reads `details?.title?.docTitle` to fill `itemNameTv` and `details?.subtitle?.subtitle` to fill `itemFioOwner`. It reads `docTitle` again, with an `?: ""` fallback, in both click branches, the insurance one and the notary one, which are picked by `renderMethod`. The model types probably changed together with other files. Title text is now read through `getDocTitle()`, and on `details` the subtitle object is read through `getSubtitle()`, with its text read through a `getSubtitle()` of its own. Kotlin's synthetic property access evidently no longer resolves here, so I call the methods explicitly.

I change only the accessor calls. The safe-call chain stays as it is, so a null `details`, title or subtitle still leaves the TextView empty, and the click paths still fall back to an empty string. Every `docTitle` read has to change, or the file will not compile. I leave the Gson parsing alone, since it parses into both shapes on every bind. A test should check that the title and owner text still bind, that null details give empty text, and that both click branches pass the title, or `""` when it is missing.